When PlayerCore applies a snapshot that carries a position discontinuity, it notifies listeners under the discontinuity reason but throws away the position the discontinuity happened at. Code or tests that run after the notification cannot find out where playback jumped to. PlayerCore should keep the position from the most recent discontinuity so it can be read later.

Right now applySnapshot stores the new snapshot. When the discontinuity flag is set, it sends the snapshot to the listeners under the given reason. The positionUs argument is passed in but never used, and neither is oldWindowIndex, so the position of the jump disappears once the call returns. The simplest fix is a public field on PlayerCore, next to maskingPositionMs and the other public state, that records positionUs only on the discontinuity branch. I set it before listeners.send so that any listener reading the core during the callback already sees the new value. I'm not adding the position to the send payload, because that would change the listener contract for every receiver.

Edge cases: a call without a discontinuity must leave the field untouched, so it keeps the last discontinuity's position. Before any discontinuity the field stays at its default of zero. A test should cover two things. A discontinuity records the given positionUs and still sends the snapshot under its reason. A later call without a discontinuity leaves the recorded value alone.